Screen tests cannot check which web page the app opens, for example the privacy page from the consent dialog. They also cannot keep the activity controller to recreate or pause the activity. Tests need a way to see the last page the app opened, and the activity start that happens during launch must not be mistaken for it.

Today AppHost.open builds MainActivity through Robolectric and runs setup. It records the controller in the activities list, idles, and returns only the activity. Because the controller is not returned, a test cannot drive the lifecycle afterwards. Anything the app started while launching also stays in the shadow application's queue of started activities. The javadoc I'm writing says launch leaves out the reminders' own start of MainActivity. If I read that queue naively, that start would be taken for a page the user opened. So I'll move the body into a launch method that returns the controller and clears the next started activities right after idling. open will simply call launch().get(), so existing callers behave as before.

For reading the page, I'll add openedPage. It takes the next started activity from the shadow application and returns its data URI as a string. It returns null when nothing was started or when the intent has no data. That null check covers an intent without data, which would otherwise throw. A test should accept consent, tap More in the privacy dialog, and expect openedPage to return the privacy address. It should also check that openedPage returns null right after launch.